Several test classes that extend Partida each keep their own copies of the same small helpers. These cover checking whether the last frame drew a region by name prefix, checking whether an in-game tip holds the game, tapping tips away, running a call on the GL thread and waiting for it, and reading the save file once the GL thread has written it. The copies drift: they use slightly different timeouts and names, and one is written inline. The shared base class should provide these so every test uses one behaviour and new tests don't copy them again.

In LluviaTest, consejo() checks whether GamePlay's tutorial state is TutorialEstado.InGame. cerrarConsejos() taps at (400, 150) and waits 0.2 seconds, at most 50 times, while a tip shows. enElJuego(Runnable) loops: it closes tips, posts a runnable through Gdx.app.postRunnable that records whether a tip still holds the game and otherwise runs the task, then waits up to 20 seconds on an AtomicBoolean for that frame. PowerUpTest has its own cerrarConsejos with the same loop. FacebookTest has its own enElJuego that posts the call and waits 2 seconds. HordasTest has veEnemigo and NivelTest has veAlgo, and both walk dispositivo.regiones() for a prefix. LluviaTest's rain check does the same walk inline. TutorialTest waits for ManejoArchivos.readSaveFile("Save/saves") to be non-null and then reads it.

I am moving all of this into Partida as protected helpers: veAlgo(prefix), consejo(), cerrarConsejos(), enElJuego(seconds, call) and a helper that reads the save once it exists. The GL-thread runner needs a timeout argument because its callers want different limits: FacebookTest uses 2 seconds and LluviaTest uses 20. A fixed value would change one of them. LluviaTest's current enElJuego is more than a plain runner, since it retries until no tip blocks the frame. If it kept that name it would overload the base class method, so I rename it sinConsejo. It keeps its loop and delegates each attempt to enElJuego(20, ...). jugarHorda and vencer call sinConsejo. Because the inner lambda sets parado before it runs the task, a tip that appears between closing tips and the frame still causes a retry rather than running the task while the game is held.

Elsewhere, PowerUpTest drops its copy and the Tutorial import, and it keeps juego() because other code may still use it. FacebookTest passes 2 explicitly on each call. HordasTest replaces veEnemigo with veAlgo("game:Enemigos/"). NivelTest drops its local veAlgo. TutorialTest calls the new save reader, which keeps the 3-second wait. LluviaTest's rain check becomes veAlgo("game:Extras/lluvia#") combined with the music containing "Audio/lluvia.ogg". That keeps the old meaning, since the old loop only checked the music once it found a rain region. LluviaTest also loses its Tutorial and Gdx imports.

This is a refactor of test code, so no new test is needed. I need to confirm that the existing suites still pass with the same timeouts. I also need to check that nothing else in the project declares consejo, veAlgo, cerrarConsejos or enElJuego with a signature that now clashes with the inherited ones.